Robolectric keeps static state between tests, so app tests using the Host helper inherit leftovers from earlier tests, such as a stale LocalBroadcastManager singleton and a still-set WhistleService running flag. Each app test should start as a fresh process would, so results don't depend on test order.

Today Host.start prepares the service and launches the launcher activity without touching any static state. Robolectric gives each test a new Application but keeps statics alive, so LocalBroadcastManager's cached instance probably still points at an earlier test's context, and WhistleService.isServiceRunning can stay true. The library tests only clear the flag in tearDown, which does nothing for Host-based tests and misses the broadcast manager entirely. I'll use a shared helper, newProcess, in the library's test code. It nulls LocalBroadcastManager's mInstance through ReflectionHelpers and clears the flag. WhistleServiceTest calls it in setUp rather than tearDown.

Host can be started more than once within a single test, and a reset in the middle would break that test. So Host remembers the Application it last reset for, and it calls newProcess only when RuntimeEnvironment.getApplication() returns a different instance. It compares by identity. A test should check that a second test's broadcasts reach only its own receivers, and that the service does not start out looking as if it is already running.